Logging out currently also wipes the user object held in memory. Code that still reaches for the current user right after logout probably fails on the missing object. Logout should still clear the login status and stored user data, while leaving the in-memory user alone.

Today the logout path in UserManager does three things. It calls setLoginFlag(false), then setUser(null), then clearUserData() to wipe shared preferences. LoginTest backs the middle step with assertFalse(UserManager.isUserValid()) right after confirming logout and landing on LoginActivity. Dropping the in-memory user is probably what trips up code that still touches the current user while screens tear down. I could guard every caller against a null user, but that spreads checks across the app. Keeping the object means the login flag and the cleared preferences alone decide whether someone counts as logged in.

With the user kept, isUserValid() probably no longer reports false after logout, so the assertion in LoginTest has to go. The UserManager import then becomes unused and goes too. Whether anything else treats a present user object as proof of being logged in still needs a look. The test should still pin down that confirming logout lands on LoginActivity. It should also check that after newProcess() and launch() nothing of the stored session survives.